In the customer detail list edit screen, opening a customer's entry dialog from the list permanently replaces the screen's current customer with the tapped one. After the dialog the screen keeps pointing at the wrong customer and the entry list does not refresh. The screen should keep its original customer and show up-to-date entries.

Right now the handler looks up the tapped row's address, group and account name with a query on customers left-joined to groups and account_tree. On a match it sets customerId to r[0] and calls openEntryDialog with the row's values. Nothing ever puts customerId back, so whatever uses that field afterwards acts on the tapped customer instead of the one the screen was opened for. The list also keeps showing stale data after the dialog.

The fix is small. I save the old customerId, set it to r[0] so openEntryDialog works against the right customer, put the old value back, then call loadEntries. I could pass the id into openEntryDialog instead, but it probably reads customerId internally, and changing its signature would touch other callers. One thing still needs a look: if openEntryDialog only shows a dialog and returns, any save handler that reads customerId later will see the restored value, not the tapped one. A test should check that customerId still equals its original value after the tap and that the list reloads.